Domain object DAOs have no shared way to increment, decrement or set individual columns of a row by id. Today, callers that hold the DAO interface must load and save whole objects. They should be able to adjust counters or overwrite single values on one row. Cached DAOs must not keep serving stale objects afterwards.

The domain object DAO interface offers lookups such as getAllByIds, but nothing for changing single columns. The cache base class already has updateColumnCount and updateColumnValue overloads, but they are stubs: most return false, and the one taking an Integer[] of counts returns true without doing anything. I'm declaring the six operations on IDomainObjectDao: counts by one or by a given amount, for one or several columns, plus setting one or several values. Then every implementation has to provide them, and the cache wrapper can forward them through getTarget().

Forwarding alone isn't enough, because the cached object would then be stale. I'll handle that the way deleteById does: evict the id in a finally block, so the entry is dropped even if the target throws. Patching the cached object in place would mean copying SQL column semantics into the cache, so eviction is simpler. The SQL implementations probably need a look to make sure they implement all six. A test should check that decrementing by a count below zero gives a negative value. It should check that a missing id returns false. It should also check that setting several values updates every named column.